On a first launch with no saved language, the language chooser highlights English, but pressing apply without tapping a row does not send English. The screen should actually select the language it shows as marked, so what the user sees is what gets applied.

In LanguageChooserActivity, selectedLang takes lastSelectedLang when one is saved. Otherwise it keeps its initial empty string. Later, when there is no saved language, the adapter sets selectedCode to "en", so the list highlights English. The field the apply action reads is never updated to match. A user who accepts the default therefore sends an empty language code, probably also with no selectedLangName. Tapping a row fixes it only because the click path sets the fields.

The fix belongs in the else branch that marks English. There I set selectedLang from adapter.selectedCode and derive selectedLangName from a Locale built on that code and shown in that same language. This keeps one source for the default instead of changing the field's initial value in two places. The comment beside the lastSelectedLang fallback also needs updating. The import moves to g.ComponentActivityBase, like the other activities. A test should start with no saved language, apply at once, and check that "en" and its display name are passed on.